The default permission check relies on an unclear helper, `si.a`, imported from an `unnamed` package. That makes it hard to read and fragile if the helper goes away. The check should use the standard AndroidX API for runtime permission status, and its results should stay the same.

Today `checkPermission` maps each requested `Permission` to its Android name and passes that, with the activity, to `si.a`. It then compares the result against `PackageManager.PERMISSION_GRANTED` to build a map from permission to boolean. Nothing in the call says what `si.a` does. The name of the `unnamed.si` import is unclear, and the code depends on a helper that nobody recognizes. The comparison with `PERMISSION_GRANTED` suggests it returns a permission status. The normal tool for that in AndroidX is `ContextCompat.checkSelfPermission`. I'll import `androidx.core.content.ContextCompat` and call it in place of `si.a`, keeping the `associateBy` shape and the comparison as they are.

I also need to check the build setup. `androidx.core` must be a dependency, and any other code that imports `unnamed.si` probably needs the same swap. A test should pin down two things: a granted permission maps to true, and a denied one maps to false. With several varargs, each permission should appear as its own key in the map.